GradientRenderer expects a bucket table to expose its bucket count and each bucket's first and last id under the names it reads. BucketTable only offers `size`, `getBucket` and `getBucketEnd`, so the renderer cannot use it. Make BucketTable readable by the renderer without breaking existing callers.

BucketTable currently stores its bucket count in `size`, which the constructor clamps to `Math.min(size, maxValue)`. It answers bucket bounds through `getBucket(id)`, which returns `buckets[id]`, and through `getBucketEnd(id)`. GradientRenderer wants a `bucketCount` field and `startIndex`/`endIndex` accessors. Renaming the existing members would break every current caller of `size`, `getBucket` and `getBucketEnd`, so I am adding the new names as aliases instead. I give `bucketCount` the clamped `this.size` rather than the raw constructor argument, so both names always agree. The two new methods just delegate to the existing ones, which keeps the logic in one place.

Subclasses that override `getBucket` or `getBucketEnd` probably get picked up automatically through the delegation, but that needs a check. The GradientRenderer side still needs a look to confirm it reads these names. A test should build a table where the requested size is larger than `maxValue` and check that `bucketCount` equals `size` and that each `startIndex`/`endIndex` pair matches `getBucket`/`getBucketEnd`.